The campaign grid adapter calls its helpers through short, unclear names and reads grid-model fields under names that don't match how the model names them elsewhere, such as `titleStatus`. This covers logging, clearing the image cache, the Unicode check, text translation, view inflation and the end-of-list animation. The file is hard to read, and it probably no longer builds against the model. Each row should keep binding exactly as it does now: the same titles, link button, background colour, nested-list layouts and footer states. The file should read plainly and compile cleanly.

Right now `onBindViewHolder` logs through `j1.a.a.a(...).a(...)` and clears one image cache through `d.h.a.e.c(context).b()` next to Fresco. It decides on typefaces with `a.d.c()` and translates the title and the "View All" text with `a.d.a(...)`. `onCreateViewHolder` inflates both layouts with `j2.l0(viewGroup, ...)`, and the end-of-list footer starts its animation with `endOfListAnimation.f()`. I can't tell what these calls do from the names alone. From how they're used, they are probably a tagged debug log, Glide's memory clear, the Unicode-font check, translation, a view-group inflate and Lottie's play call. I'll switch them to `Timber.tag(...).d(...)`, `Glide.get(context).clearMemory()`, `Translator.isUnicode()`, `Translator.translate(...)`, `viewGroup.inflate(...)` and `playAnimation()`. I still need to check that each replacement matches the semantics, the argument order and the tag text.

The second problem is the model fields. The adapter reads `titleVisibility`, `viewAllVisibility`, `viewAllText`, `backgroundColor`, `gridItems` and `products`. The companion grid adapter reads `gridList.titleStatus`, so the model probably exposes `titleStatus`, `linkButtonStatus`, `linkButtonText`, `bgColor`, `collectionGridLists` and `productSliderSection`. I'll check the model class before committing to this mapping. The pairing I'm assuming is: visibility to status, the "View All" text to `linkButtonText`, `gridItems` to `collectionGridLists` and `products` to `productSliderSection`. This follows the same roles in the layout branches: layouts 1–8 take the grid list, and 9–11 take the product list.

I could add thin local wrappers that keep the old call sites compiling. I won't, because that just hides the unclear names behind another layer. Renaming at the call sites and importing the real helpers keeps the adapter readable, and it matches what the other adapter and the product detail screen use.

Behaviour has to stay identical, so I'm keeping every condition as it is. The title and link button show only when their status equals "show", ignoring case. When the link text is null or empty, the button falls back to the translated `R.string.view_all`. An empty colour gives `#00000000`. An unparsable colour still throws from `Color.parseColor`. When both lists are empty, the title and button are hidden. Layouts 1–8 turn off nested scrolling and take parent touches when there is exactly one grid item. The product slider does that for `<= 2` products. Every `!!` stays, so a null status or list still throws as before. Layouts 10 and 11 decide nested scrolling from the grid-list count but fill from the product list. I'm only updating the names in their comment here, and that mismatch deserves its own look later. The cache-clearing try/catch stays empty on purpose, so a failure there never blocks binding.

Beyond this file, the other grid adapter, the product detail activity and the buy-now screen move to the same helpers, so `Translator`, the `inflate` extension and the `toUnicode`/`toZawgyi` helpers have to exist in the util package with these signatures. I'll also run a search for any remaining reads of the old field names.

A binding test should check the following. A status of "SHOW" makes the title visible with translated text. An empty `linkButtonText` gives the translated default. An empty `bgColor` gives a transparent background. Empty `collectionGridLists` and `productSliderSection` hide both the title and the button. A single grid item turns off nested scrolling. The product adapter fills only while its item count is zero. The end-of-list state shows the footer and plays the animation.